In the "my collection" list, a post that has four photos can show up wrong when its row is a reused row that last showed a post with fewer photos. The third photo may stay hidden, or tapping it may not open the viewer on the right post's pictures at the right place. The same thing probably affects the search results list, which shares the post row. Every row should always show all of its own post's photos. Tapping a photo should open the viewer with that post's full set, starting at the photo that was tapped.

The collection screen in MyCollectionActivity lists posts through an adapter wrapped in a HeaderViewListAdapter inside a PullToRefreshListView. Rows are recycled through getView's convertView. I suspect the binding code only sets photo visibility and click handlers on some paths, such as when a view is first inflated or when a post has fewer images. Then a row first bound to a one-photo post keeps its extra photo views hidden, or keeps click listeners that hold the old post's URL list, when it is rebound to a four-photo post. The search results list probably goes through the same row binding, so I want the same check there.

The fix belongs in the shared row binding. Every bind should reset each photo slot's visibility from the current post's image count. It should also attach listeners that read the current post's URLs, instead of relying on state set when the view was created. Patching each screen separately would let them drift apart. I also have to cover the reverse case: a row going from four photos to one must hide the extra slots again.

For the test, I like two posts from the publish helper, one with 4 images and one with 1, and have the current user collect both. I open the collection screen from the oneself tab's menu and wait for two rows. Then I call getView for position 0 with no convertView and pass that same view back for position 1, which forces a rebind. Which post lands at which position depends on the list's ordering, probably most recently collected first, so I should confirm that position 1 is the four-photo post. The test asserts that post_img3 is VISIBLE. After clicking it, the next started activity's intent should carry 4 URLs under PostLogic.EXTRA_KEY_IMAGES_URLS and index 2 under EXTRA_KEY_IMAGE_INDEX.